The reel pager controller is written against a set of names for its view holders, player objects and item fields that do not match the classes the rest of the reel code provides. As a result it does not build together with them, and the paging, attach/detach, watch reporting, dismissal and paired-item preload paths cannot be exercised at all. I want the controller to talk to the real reel item, view holder and player types and their actual members, so it compiles and links with the rest of the project. Every paging decision and side effect should stay exactly as it is today.

The controller drives the whole reel pager. It keeps a page callback field, walks a page change through detach-previous and attach-current blocks, reports watches, removes dismissed items, and preloads paired items. Throughout, it refers to the holder as ReelPageViewHolder with getPlayerController, supportsPlayback and onDetached. It calls the player ReelPlayerController, the video holder ReelVideoPageViewHolder with an overlay field, and the non-video holder ReelNonVideoPageViewHolder. On ReelItem it reads pairedItemId, feedbackCount, playerResponse and release(). These names probably do not match what the item and holder classes now declare, so the file cannot compile against them.

The fix is to rename at each use site to the members the real types expose. The holder becomes ReelItemViewHolder with getPlayer, isPlayerAttached and onDetach. The player becomes ReelItemModel. The video holder becomes ReelWatchViewHolder, and its engagement panel and overlay views are reached through playerView. The non-video check uses ReelNonVideoViewHolder. On the item, the paired id lives in lastPosition, the dismissal counter is sequenceCounter, the value passed to reportWatch is pendingCallback, and trimming old items calls reset(). The page callback field becomes a RecyclerView.OnScrollListener built as ReelScrollListener. That also means whatever registers it must take a scroll listener rather than the old callback type, which I still need to check.

I could instead add adapter classes or aliases under the old names that forward to the real ones. That would leave two vocabularies for the same objects and hide mismatches. Renaming in place keeps the control flow untouched and makes the compiler confirm each mapping. I am deliberately not restructuring the labeled-block flow. The only risk I want here is the renames themselves.

Some mappings need care because the target names do not say what the field means. lastPosition holds a reserved id: one more than the item's own id, set when a flag bit of 0x20000 is present. It is later compared against Long.MIN_VALUE as the "no pair" sentinel and looked up with findItemById. The name is unclear, so I must confirm its default is Long.MIN_VALUE. Otherwise, unpaired items would start triggering preloads. Likewise, sequenceCounter must behave like the old counter. Being above zero must mean the item was dismissed, because it chooses exit reason 3 over 2 and decides whether the previous item is removed and the undo snackbar offered. I also need to check that pendingCallback is the value reportWatch expects in that argument slot. And reset() on trimmed items should release the same resources release() did, since it runs for every item beyond getMaxItems.

Other call sites follow the same renames. notifyEntryClosed, applySubtitlesAt and updateVideoSize each fetch the player from the holder. The hide-view call goes through the attachment's extra cast to the player type. The instanceof checks gate the engagement panel dismissal and the accessibility title lookup through overlay views. The placeholder holder check keeps its name. Anything outside this file that still uses the old holder or player names will need the same treatment.

A test should pin behavior, not names. Attaching a new page must detach the previous holder exactly once. Exit reason must come out as 1 for transition types 2 and 3. For other types it must be 0 when the counter is not positive and the type is not 4, otherwise 3 or 2 depending on the counter. A previous item with a pair id should preload that pair unless it is the newly attached item or the id is Long.MIN_VALUE. Trimming past the maximum should reset exactly the excess items. The latency and swipe logging paths should fire only when isPlayerAttached is true on a new page.